The restart lambdas for MenuPanel and BottomSheet in OnlineSheetKt are named ComposeContentWrapper and ContentComposable. These generic names do not say which composable each one replays, so readers have to open each class to find out. Rename them after the function they serve.

In OnlineSheetKt, the restart scope of the menu panel sets its `d` field to a ComposeContentWrapper built from showMenu, isLoading, onAction, sheetHeight, showSecondary and changed. The bottom sheet's restart scope does the same with a ContentComposable built from scope, strings, screen, onHeightChanged, onSelect, onConfirm, user and changed. Each class's doc comment says it forwards to MenuPanel or to BottomSheet, but the class names give no hint of that. I am renaming them to MenuPanelComposable and BottomSheetComposable. Giving them a shared base or a single generic restart holder would be a bigger change, and the two argument lists differ anyway.

This is a rename only. The constructor arguments and their order stay exactly as they are, and that matters for BottomSheetComposable. Its doc warns that swapping onBack and onRetry at a call site swaps the two actions, so I must not reorder anything. I also need to update the imports here and probably any other references elsewhere in the project. A compile is the main check. A test could confirm that both restart scopes still recompose with the same arguments.